Favourite rows store a file's size and its date in swapped fields, so each reader has to swap them back, and the sort comparators and search conversion depend on that. Favourites should store size in fileSize and the date in timeAdded, so the shown size, date, sorting and opening stay correct.

Today OptionClickListener builds an ItemFavourite with the item's timeAdded in the size position and its size in the date position. Every consumer compensates. SearchFavouriteAdapter formats fileSize as a date and timeAdded as a size. TimeComparator compares fileSize and SizeComparator compares timeAdded. toFileItem in FavouriteSearchFragment maps timeAdded to size and fileSize to timeAdded, and its doc comment explains why. This works only while every place agrees on the swap, and any new reader gets it wrong. I could leave storage alone and only document it, but then the mistake stays built into the data. Fixing the insert and all the readers at once is cleaner. Because the readers' swaps are probably what make the views correct, they must all change together with the insert.

In toFileItem I map fields straight across. The comment only needs to note that modifiedTime still holds the item count. Favourites already stored in the old order will probably show swapped values after this, so the stored data may need a migration; I still need to look. A test should favourite a file with a known byte count and modification time. It should then check the stored fileSize and timeAdded, the size and date text on the row, and that size and time sorting order the rows correctly.